Several Compose screens still refer to composition-local machinery by unclear or nonstandard type names. In the privacy-policy label row, the clip-settings key is typed as `LocalKey`. These references should use the standard Compose type names so the code reads clearly and keeps compiling as the shared types are unified.

In `StringLabelContent`, the row with the privacy-policy label builds an icon, a spacer, a weighted label and an arrow. To tint the icon button it reads `ClipSettingsKey.a` into a local typed as `LocalKey`, then passes it to `composer.consume` and casts the result to `ClipSettings`. The value that gets consumed is correct. The problem is the declared type: it uses a local alias instead of the Compose `CompositionLocal` type. Sibling files are moving the same way, using `CompositionLocal` for their keys and `CompositionLocalMap` from `currentCompositionLocalMap()`.

I only change the declared type to `CompositionLocal`. The consume call, the cast, the `.a` field access, the flags 48 and 4, and the order of the children all stay the same. Inlining the key into the `consume` call would also work, but keeping the named local makes it match the other files. `ClipSettingsKey.a` probably needs to be typed compatibly, which is worth checking. There is no behavior to test beyond a compile check and a check that the icon tint still comes from `ClipSettings`.